The board screen's fragment still uses unreadable one-letter names for its Fragment lifecycle overrides and helpers: `a`, `d` and `e` taking a Bundle, plus `j()` and `n()`. It also imports `Game` from the old `chess.model` package. Its base class and sibling fragments are moving to the standard support-library Fragment API and the `app.game` package. This fragment should follow them, so that it builds and its lifecycle callbacks actually run. In particular, the board colour argument must still be applied, the game's PGN must survive recreation, and promotion moves must still be applied.

The board fragment reads a colour from `j()`, which is evidently the arguments bundle. It casts `n()` to `BoardUpdateListener` in `onAttach`, and `n()` is evidently the hosting activity. It overrides `a(Bundle)` as its create hook, `d(Bundle)` to reload a saved "pgn" string through `loadFromClipboard`, and `e(Bundle)` to write `PgnUtils.toPgnString(game2)` under that same key. `BaseBoardFragment` now extends `android.support.v4.app.Fragment` and overrides `onCreate`, `onActivityCreated` and `onResume`, and it works with `app.game.Game`. Once that is true, these one-letter overrides no longer line up with anything in the base class, and the `chess.model.Game` import is stale. The save and restore overrides would fail to compile against their `@Override` annotations, and so would the rest.

I'll map each name to its framework counterpart: `j()` to `getArguments()`, `n()` to `getActivity()`, `a(Bundle)` to `onCreate`, `d(Bundle)` to `onActivityCreated` and `e(Bundle)` to `onSaveInstanceState`. Each override keeps its `super` call first. I'll also update the comments that pointed at the old names, so the note about the "pgn" entry refers to `onSaveInstanceState`. The other fragments being converted follow the same mapping, which keeps them consistent. I'd rather rename in place than restructure anything, because the behaviour should not move.

`applyMoveResult` currently calls the static `MoveRules.applyMove(promotedTo, game2)`. I'll route it through the inherited `game` controller's `navigateTo(promotedTo, game2)` instead. I still need to check that this method returns 1 exactly when a move was applied, because the `m == 1` guard stays and decides whether the board and notation update.

The null checks remain for both `getArguments()` and `savedInstanceState`, as does the null check on the restored string. In `onAttach`, `getActivity()` should already be set after `super.onAttach`, but that is worth confirming. A test should cover three things. First, recreating the fragment restores the PGN through the save and restore pair. Second, a "color" argument reaches `boardView`. Third, a promotion result updates the notation only when the controller reports 1.